The event pager adapter in MainEvent is written against unclear single-letter names: it extends a class called r, overrides d() and t(), and calls z1() on fragments. The same pattern appears in the other pager screens. Readers cannot tell what the adapter does. It should use the standard, readable AndroidX names.

EventPagerAdapter extends androidx.fragment.app.r. It overrides d() to return fragments.size() and t(position) to return fragments.get(position). addFragment builds a Bundle holding the title and passes it to fragment.z1() before storing the fragment and its title. The doc comment also refers to d(). None of these names says what it does. From the surrounding behaviour, they clearly mean FragmentPagerAdapter, getCount, getItem and setArguments. I rename them to those and update the comment so it mentions getCount(). Pages stay exactly the fragments passed to addFragment, in insertion order.

The Templehistorydistrict screens and SpecialHistory use the same names, including ViewPager.j_2 and its a/b/c callbacks. They need the same renaming. Other files that use these names probably need a look as well. A check should confirm that the project compiles and that each pager still shows the same pages, with the "title" argument set.